The shared helper library that this word-list panel draws with uses several names for the same idea. Converting between screen pixels and the fixed layout coordinates goes by more than one name, and text drawing, button setup and toasts are named differently from one screen to the next. Sometimes one statement mixes two names for the same conversion. This makes the drawing and touch code hard to read and easy to get wrong. The library is moving to one consistent vocabulary. The panel needs to build against it and behave exactly as it does now.

The panel works in a fixed layout space about 320 units wide (the play button is centred with `(320 - width) / 2`) and converts to and from device pixels through `GraphicsUtil`. Today it uses `toGameX`/`toGameY` to go from pixels to layout units, `getGameWidth` for the layout width, and both `scaleX`/`scaleY` and `toScreenX`/`toScreenY` to go the other way. The underline drawing shows the overlap clearly. One call already builds its x-coordinates with `scaleX(centerX)` while the other uses `toScreenX(centerX)` for the same job, and both add `toScreenY(2.0f)` to a `scaleY(...)` value. So the two forward names are probably one conversion under two labels. Text goes through `drawText` on `TextRenderer`, the play button's animation is set with `setAnimationType`, and the fetch timeout reports through `ToastHelper.show`.

The library is settling on one name per operation. Pixel-to-layout becomes `toVirtualX`/`toVirtualY`, layout width becomes `getVirtualWidth`, and layout-to-pixel uses only `scaleX`/`scaleY`. Text drawing becomes `draw`, the button animation setter becomes `setAnimation`, and the toast helper becomes `ToastMessage`. The sibling dialogs are getting the same treatment: `unscaleX` becomes `toVirtualX`, `setActive` becomes `setEnabled`, `setOnClickListener` becomes `setClickListener`, `handleTouch` becomes `onTouch`, `setRect` becomes `setBounds`, and `loadBitmap` becomes `preloadImage`. This panel has to follow suit or it will not compile. I could keep deprecated aliases in the library instead. But that leaves exactly the confusion I want gone, with two spellings of one conversion inside one expression. Moving every caller is cleaner, and because this is a pure rename it carries little risk.

Every call site has to move: the import, the play button setup, the word-wrapping width measurement, the meaning header and note text, the hot-area rectangle in the list, the list row drawing and underline, the timeout toast, the ACTION_DOWN and ACTION_MOVE handling, `isWordHit`, `drawPlayButton` and the tap handler. In the ACTION_MOVE band check, `y` is compared against `toScreenY(107)` and `toScreenY(328)`. Those become `scaleY` calls, and they have to stay pixel-space thresholds because `y` is a raw event coordinate. The drag amount keeps its `(int)` cast around the pixel-to-layout conversion, so tiny moves still add nothing. I keep every number and operator exactly as it is.

The equivalences need care. I still need to confirm in the library that `toScreenY` and `scaleY` really compute the same thing, and likewise for X. If they differ at all, for example one includes an offset, the underline and the drag band would move. The same goes for `ToastMessage.show`, which must still take a message and a duration in milliseconds, since the panel passes 2500. And `draw` must keep the centred-text behaviour that `drawText` had at `centerX`.

Other files in the project probably still use the old names too. Any that remain will show up as build errors once the library's old names are gone, so the compiler gives a complete list of them. I won't touch the layout logic while I'm here. The hot area's left edge is computed in layout units, but its right edge adds the pixel width from `getTextBounds`, and that mixing is a separate matter from this rename.

A test should check that behaviour is unchanged. The round trip from a layout value to pixels and back should return the original value. A tap at the centre of a listed word should still count as a hit in `isWordHit`, and a tap just outside the half-width span should not. A move inside the 107 to 328 band should scroll and one outside it should not. The play button's bounds for a given label width should match what they were before.